Some public helpers in this utility class have names that undersell what they do. The local-IP lookup and the progress-reporting stream-to-file copy should get clearer names, in step with similar renames elsewhere, so callers can tell what each one does from its name.

AppUtils has two names I want to fix. getLocalIp, per its doc comment, walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback IPv4 address in enumeration order. It skips IPv6 and returns null when there is none or the listing fails. I'm renaming it getLocalIpAddress so the name says it returns an address string. The overload copyToFile(InputStream, File, DownloadState) opens a FileOutputStream, delegates to copyWithProgress with the state, and closes the stream. The helper just above it does similar writing, and probably sharing a verb makes the two easy to confuse. So the DownloadState variant becomes saveToFile. The same pass renames getContentLength to getRemoteLength in EpisodeUtil and isPortUsed to isHostReachable in PortChecker.

These are renames only. Signatures, bodies and doc comments stay the same, so behaviour should not change. The main work is updating every caller across the project, because these are public statics and any stale reference will fail to compile. Reflection or string-based lookups, if any exist, still need a look. Tests only need to move to the new names and keep pinning the existing behaviour: null when no IPv4 address is found, and progress reported through the DownloadState while the file is written.